In the product list adapter's limited-sale display, the local variable that holds how many slots are still left is named `people`. The name clashes with the `aCase.people` field, which is the sale limit, so the branch reads ambiguously. It should be renamed for clarity, with the display behaviour left exactly as it is.

After the deadline, this branch computes `aCase.people - aCase.buy_number` and stores it in a local named `people`. That is the remaining count, not a head count, and it sits right next to `aCase.people`, which is the limit. The comment's example is people 50 and buy_number 45, which leaves 5, so the name misleads. I rename the local to `remain`, matching the existing `tv_remain` and `tv_remain_start` views, and update its three uses.

This is a pure rename. The thresholds stay the same: more than 10 shows "限售…已售…" in `tvLearnNumber`, 1 to 10 shows `llRob`/`llCount` with the remaining number, and 0 or a negative value shows nothing for this case. `isShow` is set the same way. Nothing outside this block changes. A check should confirm that limit and sold values giving 11, 10, 1 and 0 remaining produce the same views and text as before.